Several methods in the analytics visualizer assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter for no gain. Remove the redundant locals so each method returns the expression directly, with no change in behavior.

Four methods share the pattern. isGroupByFile builds a boolean from filesButton (true when the button is null, otherwise its selected state) and stores it in out before returning it. isFiltered does the same with allButton, negating its selected state. Two line-lookup methods store lineSet.getCurrent(line - 1) in current and then return it. Each local is used exactly once, right away. It has no type conversion to document and no name that explains more than the expression already does, so returning the expression directly is equivalent. The same cleanup probably belongs in the sibling files with this pattern, such as the factory methods that build a provider or panel and the methods that build a code snippet or source file info.

I leave the conditionals and the null guards as they are. Simplifying `(x == null) ? true : ...` into a boolean OR would be a separate, riskier edit. The comment explaining the one-based to zero-based line offset stays above the return. Existing tests should keep passing unchanged. Useful checks are that a null button yields true for both predicates and that row line 42 fetches index 41.